The bid screen has three failure-handling problems. Unticking the open or close box still leaves that session selected. A failed server-time request is retried at once, with no delay, on top of the regular 5-second polling. A failed support request just closes the dialog without saying why. The wanted result is that a cleared box means no session is chosen, failed time calls wait for the schedule, and support failures show a message.

In GameScreen, onCheckboxClickedOpenCloseSession sets str_open_close_sesion to "1" or "2" whenever either box is clicked. That happens even when the click unticks the box, so a user who clears their choice still submits a session. I'll derive the value from the box's own isChecked(), which gives null when it is cleared. The partner box is unticked as before. I'd want a test that clicks open twice and expects null, and that clicking close after open yields "2". Code that reads the field probably needs a look to confirm it handles null as "not chosen" rather than failing.

In getServerTimeDate, onFailure calls itself immediately. While the network is down, that becomes a tight loop stacked on the 5-second schedule. I'll drop the recursive call and let the schedule retry; a test should check that one failure triggers no extra request. The support call's onFailure only dismisses progressBar. It should also show t.getMessage() in a short Toast, matching what the sibling screens are getting.